On the news detail screen, the article's picture is display-only. Tapping it does nothing, so a reader cannot see it larger or share it, even though pictures elsewhere in the app can be opened in the full-screen photo viewer. Tapping the news picture should open that same viewer with just this one picture, and its caption should be the article's title, or its description when the title is empty. Any work the viewer starts, such as a share, should end when the screen's view goes away, so nothing outlives the page.

Right now `NewsDetailFragment` puts the picture into `ivPicture`, makes it visible, and stores the URL in its tag, but it gives it no click listener. The shared `PhotoViewer` already does the full-screen display, the caption overlay and sharing. It needs a `PhotoHost`, which supplies the activity, a disposable container for its pending work, and the `ImageView` for a given position so it can animate from it. So the missing feature is mostly wiring: this fragment has to be a host and call `showPhotos` with a one-item list of `Photo`.

The fragment has no disposable of its own, so I am adding a `CompositeDisposable` that follows the view's lifetime. It is created in `onViewCreated` and disposed and nulled in the same teardown where `shareCallback.release()` already runs, so pending shares stop with the view. I make the host an object whose properties are getters over the fragment's current `activity` and `disposable`, rather than capturing values once, so it always sees the current state. `imageViewAt` ignores the position and returns `ivPicture`, because there is only one photo. The caption is `newsTitle` when it is non-empty, otherwise `newsDescription` or an empty string. This avoids a blank overlay for untitled items. The listener is set only in the branch where the image is shown, so a hidden picture never opens the viewer. I pass `true` as the viewer's second argument, matching how other screens probably use it; that still needs a check.

A test should open the first news item, tap `ivPicture`, and then assert three things: a dialog is showing, its pager holds exactly one page, and the overlay message text equals the item's title ("Solar Summit opens its doors").